The script-function base class still carries the "Dorvilin" name, but these classes are plain Pnuts script functions built on pnuts.lang. The base class and its package should be named after Pnuts, so the code reads consistently and developers can find it.

Today getFilteredReportDesigns in the pnutsfunctions.report package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It registers itself under the name "getFilteredReportDesigns" with an arity of one and a usage string. The base class is a Pnuts function helper, so the Dorvilin name says nothing about what it is. I am moving it to com.lorvetro.compatibility.pnuts as PnutsFunctionEx. A typealias or a deprecated subclass would leave two names for the same thing. A straight rename across every subclass is cleaner than that.

In this class only the import and the extends clause change. The constructor arguments and the Context and PnutsException imports stay as they are. The parallel tree under com.lorvetro.compatibility.function gets the same rename for its own DorvilinFunctionEx. The same goes for every other subclass in both trees, such as createArray, beep, getStation and formatText. I still need to grep for any reflective or string-based references to the old names. A compile of the whole module, plus a check that the function still registers with its name and arity, is enough of a test.